Several Robolectric tests need a logged-in user, such as the stored-session/401 test and the stored-user start test. Right now each would have to set up the session itself, and it can race with start-up, which reads the stored user. They need one shared way to start logged in, ordered after start-up.

The shared test helper file already has waitUntil, which polls a condition every 20 ms and asserts "timed out" if the condition never holds. There is no helper yet that puts a user into storage. If a test saves a user through UserMgr too early, the application's start-up hooks probably read the stored user at the same time. That could overwrite or ignore the saved user, so the session would depend on timing. I'll add a top-level logIn helper that first waits for SmApplication.isReady(). It then calls UserMgr.saveUser and waits until UserMgr.loadCachedUser() returns non-null, so callers know the user is persisted before they act.

The helper takes a User parameter with a plain default (id "7", uid 7), so most tests can call it with no arguments. I chose a top-level helper over a JUnit rule because the existing helpers are top-level functions. SessionTest should then show the user restored and cleared by a 401. StartTest should show the splash screen routing a stored user to MainActivity.